The device tab on the home screen shows no toolbar menu. The home screen's own menu (messages and scan-to-bind) never appears while this tab is active. So a user cannot reach scan-and-bind from the home menu when looking at their devices. The device tab should show that home menu, with its items handled the same way the home activity already handles them.

Today DeviceFragment builds its view in initVarAndView, binds the view model and wires click listeners for the family chooser, the notice button and the add-device button. It never says it has an options menu and never inflates one. Because of that, the activity's toolbar shows none of the home menu entries while this fragment is showing. The comment I intend to write says SDKHomeActivity.onOptionsItemSelected handles those items, but I should still check that.

I'll call setHasOptionsMenu(true) during view setup and override onCreateOptionsMenu to inflate the SDK's sdk_menu_home resource, which has the message and scan-bind items. It needs the fully qualified cn.velsabex.sdk.smartlife.R because it lives in the SDK module, not this app's R. I will handle no item selection in the fragment. Duplicating the activity's dispatch here would split the logic, so selection stays with the activity. Menu and inflater arrive as nullable, so I use a safe call, then call super. Tests should drive SDKHomeActivity through Robolectric. They should check that selecting the scan item from the home menu starts the scan activity, which then leads to a successful bind showing up in the device list.